Navigation code across the app refers to the router as the opaque type au7, with one-letter methods like c(), f() and b(). Readers cannot tell these are Cicerone's Router and NavigatorHolder. The code should use the library's real types and method names so navigation is readable and maintainable.

In AppUtils, openPdfScreen and openWebViewScreen take their receiver-style first parameter as au7, and elsewhere au7 and zt7 appear with calls like router.c(), router.f(...), navigatorHolder.a(...) and navigatorHolder.b(). These match Cicerone's Router and NavigatorHolder: exit, replaceScreen, setNavigator and removeNavigator. I'll import ru.terrakok.cicerone.Router and type both parameters as Router. The bodies stay as they are; they should still compile if they only use members Router exposes, but that needs a check.

The rename has to happen everywhere together. Subclasses like RewardsRouter and ScreenResultRouter extend Router, and ScreenResultRouter overrides newRootScreen and sendResult. ScreenResultRouter uses resultListeners and onResult. View models, factories and fragments switch their field and return types. Callers passing RewardsRouter or SupportRouter into these utilities still fit, since they probably subclass Router. A build plus a quick check that opening the PDF and web screens still navigates and logs analytics is enough. Passing a Router subclass should remain accepted.